Several click and result handlers in the QR scanner app look up their navigation controller through assorted local helper classes. These include a Navigation class in helpers, another in utils, a FragmentNavigation class and a navigation.NavController wrapper. One handler calls a method with an unclear name. The tab handler even uses a nonstandard navigateTo call. The helpers are inconsistent and duplicate what the AndroidX Navigation library already provides. Every fragment-driven navigation should go through the standard AndroidX Navigation API, with identical behaviour: same destinations, same arguments, same back-stack pops.

Right now the TabClickHandler gets its controller from a helpers.Navigation.findNavController(fragment) call, typed as a navigation.NavController. In the personal, Social_Media and Barcode branches it then navigates with generated action objects. CreateQRToAdd...Action objects serve the create-QR fragment, and TemplatePreviewToAdd...Directions objects serve the template preview. In the icon case it stores the icon in qrSharedViewModel and then calls navigateTo(2131296324, new Bundle(), null). Sibling handlers do the same thing through helpers with different names. BatchResultCallback, ResultClickListener and ClickHandler use utils.Navigation, QrDetailActionListener uses helpers.Navigation, FragmentClickListener uses util.FragmentNavigation, and ScanResultHandler uses m2.q0_2.a, whose name is unclear. The fragments are hosted by the AndroidX navigation component, and FragmentClickListener already imports androidx.navigation.NavDestination. So these wrappers add nothing but indirection and mismatched types.

My plan is to replace each lookup with NavHostFragment.findNavController(fragment). I also want the imports to point at androidx.navigation.NavController and androidx.navigation.fragment.NavHostFragment. An alternative would be to keep one of the existing helpers and route everyone through it. That would still leave a private layer in the way, with its own NavController type, which the generated directions and NavArgsLazy should not depend on. The library's own lookup is the canonical form. It walks up the fragment's parents to find the host, which is the right behaviour for fragments inside a NavHostFragment.

Switching types has knock-on effects. navigateTo does not exist on the AndroidX NavController, so that call has to become navigate(2131296324, new Bundle(), null) with the same id and arguments. The action and directions objects passed to navigate must be NavDirections that the AndroidX controller accepts. I still need to check that their generated classes implement that interface rather than some wrapper's type. In ClickHandler, nav.NavArgsLazy should move to androidx.navigation.NavArgsLazy so the args lazy matches. ScanResultHandler still calls navController.h() to read the destination; I need to check that this resolves against the AndroidX type, probably as getCurrentDestination. Some other files also change, so any remaining users of the old helpers need a sweep, and I should check whether the helpers can then be deleted.

For edge cases, the destination guard in FragmentClickListener must keep behaving the same after the swap. It compares the current destination id with 2131296587 before navigating to 2131296326, so a repeated tap must still do nothing. The icon case must keep setting setIconRes before navigating, so the destination sees the value when it opens. The checkNotNullParameter checks on value and the break placement stay as they are.

Tests should pin down a few points. Each tab type must reach the matching detail destination with its "type" argument intact, from both the create screen and the template preview. The icon path must land on 2131296324 with the shared view model already populated. Back and up actions must pop exactly one entry. A navigation test with a TestNavHostController attached to each fragment would check all of this directly.